The contact-us screen's view model only exposes the basic contact fields (email, address, phone, social links). The older contact-us layout also needs a description text, two extra links (terms and conditions and privacy policy), tappable handlers for those links, a flag to hide the title, and its own font names. Without these, that layout cannot bind its content or open the links. The view model should supply them from the loaded contact data.

Today ContactUsViewModel fills email, address and phone from the contact object, falling back to an empty string when AppUtils.isNullOrEmpty says a value is missing, and otherwise calls setUiState(0). Link taps such as openInstagram just pass the stored URL to setSubtitle. The older contact-us layout expects more than that: a details text, two extra links with click handlers, a titleHidden flag and the font names for content, title and links. None of these exist on the view model, so that layout has nothing to bind to.

I want to follow the existing pattern rather than invent a new one. The details text comes from contact.getDescription(), the first extra link from getTermsAndConditionsUrl(), and the second from getPrivacyPolicyUrl(). Each gets the same null-or-empty guard as the other fields, so the observables never hold null. The click handlers onExtraLinkClick and onSecondExtraLinkClick mirror openInstagram and pass the link to setSubtitle. I keep the fonts as plain strings, "FONT_REGULAR", "FONT_MEDIUM" and "FONT_BOLD", like the other screens do. titleHidden starts false.

One edge case is the branch that calls setUiState(0). There the new fields keep their initial empty values. Tapping a link with an empty URL still calls setSubtitle(""), just as openInstagram would. A test should check that a contact with a description and both URLs fills the three fields. It should check that missing values become empty strings. It should check that each click handler forwards its own link to setSubtitle. The layout binding still needs a look to make sure it uses these names.